The rounded-background helper lives under several package names (drawable, graphics and others) and is called by several method names (createRoundedBackground, createRoundRectDrawable, createRoundBackground, createRoundedColor). Callers should use one shared helper with one name, so theme code stays consistent and easy to find.

In TemplateSingleRotateMenu, onThemeChanged gives tvReset a rounded background built from the theme's button color with a 12dp radius. It calls DrawableUtil.createRoundedBackground, imported from the drawable package. Sibling classes do the same job through other imports and names: CollageSingleRotateMenu uses createRoundRectDrawable from drawable, DialogCustomRatio uses createRoundedBackground from graphics, TextMenu uses createRoundedColor, and CutoutShapeAdapter uses createRoundBackground. All of them take the same arguments, a color and a radius, so they are one operation under many names.

I am moving every caller onto a single util.DrawableUtil.createRoundDrawable(color, radius). I keep the arguments as they are: the button color and the 12dp conversion through DensityUtils.dp2px. That way only the import and the method name change. I am not adding aliases for the old names, because the point is one entry point. Before removing the old classes, I still need to check that util.DrawableUtil exists with that signature and that no other callers still use the drawable or graphics packages. A simple check is that the reset button still renders with the 12dp rounded button-color background after a theme change.